Two problems in practice. Daily practice can include questions from subjects other than the one the user is studying, because nothing restricts it to the current subject. Random practice opened from a chapter page does not put wrong answers into the wrong-answer book, though ordinary chapter practice does. Daily practice should only use the current subject's questions, and it should still be recorded and resume where the user left off. Wrong answers in a chapter's random practice should appear in the wrong book under that chapter, labelled as chapter practice, as they already are for chapter practice.

As I understand the current behaviour, daily practice probably builds its set from every question the server returns, without checking `subjectId`. One extra question with `subjectId` 2 is enough to change what the user sees. Random practice started from a chapter page already records collections: `collect` changes to "已收藏" and the chapter's collected list shows that question. A wrong answer there, however, probably never reaches the wrong book. I think that is because this path skips the recording that chapter practice does, or sends it without the chapter and practice type the wrong book groups by.

For daily practice I want to filter by the signed-in user's current subject when the day's questions are picked. I do not want to drop foreign questions only at display time, because the saved progress and the "continues where left" position have to be based on the same filtered list. For random practice I want to reuse the chapter practice recording path, so wrong answers are filed under the chapter with the same "章节练习" label, and I do not want a second, separate filing mechanism. I still need to check how the random pager knows which chapter it belongs to.

For the tests, I add a `subjectId` 2 question to the fake server and keep the existing daily-practice assertions as they are, so any leak from the other subject breaks them. In the chapter test, the order of random questions is not fixed. A is right only for question 2, so the test reads the shown text and picks option 1 when the page is question 2 and option 0 otherwise. It then opens tile 1, `MyWrongNewQuestionActivity`, waits until "Chapter One" appears in its list, and checks that "章节练习" is there too.